WatchingViewModel is coupled to the general-purpose PlayerHost and hands its catch-up controller a cache-key holder wrapped around the whole view model. Catch-up only needs channel zapping and schedule lookup, so it should depend on those narrow capabilities, making it easier to reason about and to test in isolation.

Right now the view model's constructor takes a PlayerHost, and catchupController is built from that host, viewModelScope, clock and a CacheKeyHolder(this). The holder gives the controller a handle on the view model, presumably to reach its caches and lineup data. What the controller really needs is a way to switch or zap playback and a way to look up schedule entries. I'll narrow the constructor parameter type to ZapController and swap CacheKeyHolder for ScheduleLookup, still passing this. I'm keeping the property name playerHost so the other uses in this class need no edits. The wrapper could instead take only lineupByChannel or the placeholder cache, but ScheduleLookup(this) keeps construction unchanged.

Both ZapController and ScheduleLookup have to exist elsewhere in the project, and every place that builds WatchingViewModel must now pass something that satisfies ZapController. Any other use of playerHost in this class may rely on PlayerHost members, so I still need to check those. A test should build the view model with a fake ZapController and confirm that catch-up resolves schedule data through ScheduleLookup.